Impressions in the vertical video carousel are missed or reported wrongly. An item that stays on screen across two scroll stops is never checked for an impression again, even if none was sent the first time. Also, once the carousel's UI state updates, the impression code can still read the items from an older state. Every visible item that has not yet been reported should be checked at each stop, using the latest items, so tracking is complete and accurate.

Impressions are computed inside an effect that runs once at start and again each time scrolling stops. The `onImpression` lambda reads `verticalVideoCarouselUiState.items` directly. That probably captures the parameter from the composition in which the effect started, so a later state with new or reordered items is not seen. The wrong payload could get tracked, or the index could point past the end of the old list. Wrapping the parameter with `rememberUpdatedState` and reading it through `currentUiState` keeps the effect running while always using the latest items. I prefer this to adding the state as an effect key, because restarting the collector on every state change could reset the scroll-stop tracking.

The second problem is in `handleVisibleItemsImpression`. `newItems` is computed as the visible indexes minus `visibleItems`, the set from the previous stop. An index that was visible before but did not get an impression then, for whatever reason the rest of the function decides, is dropped at every later stop while it stays visible. Subtracting `sentImpressions` instead checks every visible, not-yet-reported index at each stop. Already-reported items are still skipped, so this does not produce duplicates. I still update `visibleItems` through `resetVisibleItems` and `addAllVisibleItems`, since other code may depend on it; that needs a look. A test should stop with an item visible but not reported, stop again with it still visible, and expect exactly one impression. It should also check that an impression after a state update uses the new item's payload.